The fling handling in OnSwipeTouchListener uses four local variables whose names are unclear: diffAXmzie, diffAYmzie, velocityAXmzie and velocityAYmzie. They hold the absolute values of the swipe distance and velocity, but nothing in the names says so. This makes the angle calculation, the debug logging and the horizontal/vertical threshold checks hard to read and easy to get wrong when someone edits them. I want these values to have names that state what they are. Swipe detection must behave exactly as it does today: the same 30-degree split, the same thresholds and the same direction callbacks.

In the fling handler I compute diffX and diffY from the end and start points. I then take the absolute value of each distance and of velocityX and velocityY, and store the results in diffAXmzie, diffAYmzie, velocityAXmzie and velocityAYmzie. Those names come with no explanation. The absolute distances go into atan2 to get an angle from horizontal between 0 and 90 degrees. If the angle is 30 or less, I check the X magnitudes against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD and use the sign of diffX to pick right or left. Otherwise I do the same with the Y magnitudes and the sign of diffY. The debug lines print the signed diffs next to the absolute velocities.

The problem is readability only. The code itself already suggests the names, because it also keeps signed diffX and diffY. Calling the magnitudes absDiffX, absDiffY, absVelocityX and absVelocityY makes the contrast obvious: the abs values drive the angle and threshold tests, and the signed values choose the direction. I'm only renaming, not restructuring. I could fold Math.abs into each comparison, but that would repeat the calls and mix logic changes into a naming cleanup. The call atan2(absDiffY, absDiffX) has to keep its argument order, y first then x, or the angle would measure from vertical and flip the 30-degree split.

All four names have to change in every place they appear: the declarations, the atan2 call, the two log lines, and both threshold checks. If I miss one, the code won't compile. The log text labels velocityX and velocityY stay as they are. This fits the wider tidy-up going on in the logging calls elsewhere, where L.d now gets plain varargs.

Behavior should not change at all, so a test should pin it down at the edges. An angle of exactly 30 degrees counts as horizontal. A distance or velocity equal to its threshold does not trigger, because the comparison is strictly greater. A horizontal swipe past both thresholds calls onSwipeRight when diffX is positive and the left callback otherwise. A vertical swipe with positive diffY counts as toward the bottom, since screen y grows downward.